The feedback screen fragment is written against short, cryptic names rather than the regular support-library Fragment API. Its view-creation, destroy and detach overrides, its activity, resources and fragment-manager lookups, and its event posting all go through these unclear names. The reflection lookup for the child fragment manager asks for a field called "D". Against the standard support library and greenrobot EventBus, this code is hard to read and probably never runs its hooks. The screen should build and behave as intended, with the same grey action bar, hidden menu items, restore on destroy and child-manager reset on detach.

Right now FeedbackFragment extends AppboyFeedbackFragment and overrides three methods with unclear names: a(inflater, container, savedInstanceState), n() and g_(). a() sets a custom centered title in the action bar and paints the bar grey. It posts a ToggleMenuItemVisbilityEvent(View.GONE) through b.a.a.c_2.a().d(...), then wraps the super view in a container layout. n() reverses those steps. It also looks up the IssueFragment tagged ReaderActivity.nowReadingTitle through B.a(...), checks a v_2 flag on it, and posts LoadDemoMIBEvent if the issue's file is gone. g_() calls super and then nulls the child fragment manager field through reflection. That field is resolved in a static block by the name "D".

The problem is that none of these names line up with the Fragment API as the project's support library probably exposes it. If the base class defines onCreateView, onDestroy and onDetach, then a(), n() and g_() are just unrelated methods, and the framework never calls them. The @Override annotations would then fail to compile. The reflection lookup has the same issue. The field is probably declared as mChildFragmentManager, so asking for "D" throws NoSuchFieldException. The static block logs "Error getting mChildFragmentManager field", the field stays null, and the reset after detach never happens.

So I am mapping every cryptic reference to its real counterpart. a() becomes onCreateView, n() becomes onDestroy, g_() becomes onDetach, and each super call follows the same mapping. C becomes getActivity() and e() becomes getResources(). B.a(tag) becomes getFragmentManager().findFragmentByTag(tag). v_2 becomes isRemoving(). The event calls become EventBus.getDefault().post(...), which needs the de.greenrobot.event.EventBus import. The reflection target becomes "mChildFragmentManager", and the comments that mention n() and g_() should name the real callbacks. I could keep the short names and add forwarding methods, but that would leave two parallel APIs. It also would not fix the field lookup, so renaming at the source is the better route.

The behaviour should stay otherwise the same. The order inside onDestroy is unchanged: reset the action bar, post VISIBLE, check the issue file, then call super.onDestroy(). getActivity() and getFragmentManager() should still be valid there, because onDetach runs later. In onDetach, super runs first and then the field is cleared, so a later re-attach builds a fresh child manager. If reflection still fails, for example on a library version with a different field name, the static block logs the error and leaves the field null. onDetach then skips the reset instead of crashing. The null check on issueFragment and on issueFragment.issue stays as it is.

The same cleanup has to happen elsewhere, or the project will not build consistently. AlertsFragment has the identical pattern over AppboyFeedFragment, and BaseFragment has it in inflateLayout, setActionBarTitle, onDestroy and onDetach. BookmarksFragment needs to become a DialogFragment that implements LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and setStyle(STYLE_NO_TITLE, 0). Other files that still use the short names also need a look.

A test should pin down three things. First, the static lookup resolves to a non-null field, and after onDetach that field reads null on the fragment. Second, creating the view posts a GONE visibility event and sets the grey background, and destroying the fragment posts VISIBLE and restores the default action bar color. Third, when the tagged IssueFragment is present, not removing, and its issue path points to a missing file, onDestroy posts LoadDemoMIBEvent, and it posts nothing when the file exists.